The SkuSet request builder still calls the old helper names: YMKNetworkAPI.addDefaultParams, IdListUtils.format and CommonParams.addCountryParam. It also parses its reply into SkuSetResponse. The shared helpers are being renamed across the network request classes, and the response type for sku sets is now SkuSetListResponse. This builder needs to move to the new names so the project keeps compiling. The query it sends and the way it parses the reply must not change.

Today buildSkuSetRequest starts from YMKNetworkAPI.getSkuSetUrl(). It then adds these parameters:
- the default param set from addDefaultParams
- contentver, as a boxed 2.0 float
- type, built from a one-element list containing "SkuSet" through IdListUtils.format
- country, through CommonParams.addCountryParam

skuSetConverter returns a Gson converter typed to SkuSetResponse, using BaseResponse.GSON. The rename is happening together across GetSkuSetList, GetMakeupItemList and SkuRequests:
- addDefaultParams becomes addCommonParams
- IdListUtils.format becomes join
- addCountryParam becomes addCountry

Once those renames land, this file stops compiling unless it follows. So it is the same mechanical rename here, plus pointing the converter and its import at SkuSetListResponse.

I keep the list-formatted type value exactly as it is. GetSkuSetList sends the plain string "SkuSet" while this request sends a one-element list, and the existing comment already notes that the two may differ. Switching to the plain string would quietly change what the server receives, which is not what this task is about. The converter's method name, skuSetConverter, stays the same, so callers only need to pick up the new generic type.

I should check whether any caller of skuSetConverter still declares its result as SkuSetResponse, because those callers will need updating too. It is also worth confirming that SkuSetListResponse has the same shape as the old type, so Gson parsing does not change.

A test should build the URL and assert that it has the same parameter set as before. That means checking the common params, contentver, the list-joined type value and country. It should also parse a sample payload through skuSetConverter into SkuSetListResponse.